Downloads in the HTTP download task treat any server reply as file content. A 404 or 500 error page can be written into the target file as if it were the download. The file stream and the response stream are also left open when a read or write fails partway. Error responses should fail the download, and the streams should always be released.

Right now writeResponse runs mcall.execute() and goes straight to reading the body. It never checks the status code, so an error reply gets appended to targetFile and the progress callbacks run as if all were fine. The loop reads into a 2048-byte buffer. If read or write throws, the code skips fos.close() and inputStream.close(). The cancelled branch also returns before those closes, so a cancelled download leaks both streams.

I plan to check response.isSuccessful() right after execute. On failure I close the response and throw an IOException that carries the code, which reuses the IOException the method already declares. Whatever catches that probably reports the failure already, but I still need to look at the caller. I then wrap the read loop in try/finally so that the normal end, the cancel return and any exception all close fos and inputStream. Tests should cover three things. A 404 must throw without touching the target file. A cancel in the middle must still close both streams. A failing stream must not leave handles open.